In CaptionValueCell's constructor, the layout parameters for the caption and value text views are held in locals named layoutParams2 and layoutParams3. These numbered names say nothing about which view they belong to, so readers have to trace back to the view. They should be renamed to say which view they configure. Behaviour must stay exactly the same.

The constructor adds captionView with a zero width. It then fetches that view's LinearLayout LayoutParams into layoutParams2, sets weight to 1 and applies them back. valueView goes through the same steps with layoutParams3, which gets weight 1 when equals is true and 2 otherwise. The numeric suffixes are unclear in origin and carry no meaning. Two similarly named locals sitting next to each other also invite mixing them up, for example applying the value weight to the caption. I am renaming them captionParams and valueParams, which matches the captionView/valueView naming already in the class.

I could instead pass the weight straight into the LayoutHelper.createLinear call. But I am not sure that helper offers an overload that takes a weight, so I am keeping this a pure rename. That keeps the fetch–mutate–set sequence, the margins and the equals-based weight exactly as they are. The same kind of cleanup is happening in other classes, such as cardInfo2 and value2, so this fits that pattern. Nothing outside the constructor refers to these locals. No new test is needed beyond what already covers layout: the caption weight should still be 1, and the value weight should be 1 or 2 depending on equals.